The shared helper classes are getting clearer, more descriptive method names. JSON list parsing becomes `JsonUtils.fromJsonList`, server error handling becomes `ErrorHandler.handleError`, and resource-based string formatting becomes `StringUtils.getFormattedString`. The invite screen still calls the old short names, `parseList`, `handle` and `format`, so it stops compiling once the helpers are renamed. It needs to use the new names so the project builds again. Loading invitations, reporting errors and the share text for Sina Weibo and the other platforms should all behave exactly as they do now.

The invite screen depends on three shared utilities. It parses the "data" field of the invitation response into a list of `Invitation` with `JsonUtils.parseList`. When errCode is non-zero it passes errCode and errMsg to `ErrorHandler.handle`. It builds the share title and content, including the separate Sina Weibo text, with `StringUtils.format`. Those helpers are being renamed across the project. The other activities (plan detail, museum record, square info) are switching to `fromJsonList`, `handleError` and `getFormattedString` in the same way, so this file has to follow or it will not build.

I could leave thin aliases under the old names in the utility classes. That keeps two spellings of every helper alive, though, and defeats the point of the rename. Since every caller is being updated anyway, I'll just switch the call sites here and keep each argument list exactly as it is. That means the context, errCode and errMsg stay the same, as do the resource ids and format arguments, including the zero-argument `share_content_without_plan` case. The surrounding logic doesn't change either: the adapter is cleared on page 0, load-more stays enabled only when a full page of 10 comes back, and the plan-null branches for the share text still pick the same strings.

I still need to check that the renamed helpers keep their signatures and behaviour, especially the varargs formatting and the `Class` parameter for list parsing. Any other files that call the old names need a look too. Probably nothing calls them anymore once this sweep is done. A reasonable test loads an invitation page with 10 entries and then one with fewer, and checks that load-more toggles. It should also feed a non-zero errCode to confirm the error path still fires. Finally, it should build the share content with and without a plan and compare the strings to what they were before.